In SurfaceViewTest4, loading the 102-line asset named by filenamef opens a BufferedReader that is never closed. Each load leaks the underlying asset stream. The reader should always be released once reading finishes, including when a read or a parse fails.

When seqnum is 1, the code draws bg, then opens the asset through getAssets().open(filenamef), wraps it in an InputStreamReader and BufferedReader, and reads m1, m2 and onward one line at a time. The reader is a local inside a plain try and is never closed. If a line is missing or a parse throws, control jumps to the catch and the stream is simply dropped. I'll turn the plain try into try-with-resources around the same reader, so it closes on normal exit and on an exception. A finally block with a null check would do the same with more noise. The same fix is probably going into the sibling SurfaceViewTest activities as well.

The comment about reading all 102 lines first and parsing afterwards still holds, so it stays inside the block. The existing catch should still handle exceptions thrown by open, and also by close now, so I need to check that it catches IOException broadly. Nothing else changes: the stray getAssets() call and the unused ArrayList stay as they are. A test should load a short or missing asset and confirm the stream is closed and the fields behave as before.